The edit-profile fragments each reach the feature's dependency component through different helpers: a global function from `feature`, an extension in `app.feature`, and a property. Gender, name and sexuality screens should all inject the same way, through one shared holder, so wiring stays consistent and easy to follow.

GenderFragment injects itself in onAttach by calling getFeatureComponentHolder().inject(this), imported from the `feature` package. NameFragment calls featureComponent() from `app.feature`, and SexualityFragment reads a featureComponent property from `feature`. These are three spellings for reaching the same component. The right one is unclear at a glance, and the old `feature` package entry points are likely being retired. I'm switching GenderFragment to FeatureComponentHolder.get().inject(this) from `app.feature`, to match the sibling fragments, which are moving the same way. I'm not adding yet another wrapper.

The ordering matters and stays the same. Injection runs before super.onAttach, so viewModelFactory is set before the lazy viewModel is first read. I still need to check that FeatureComponentHolder.get() is initialized by the time any of these fragments attach, including after process restore. I also need to check that nothing else still imports the old helpers. A test should attach GenderFragment and confirm viewModelFactory is injected without a crash.